The crash-report gate and the places that build it depend on an unclear wrapper type, `k5`, and a factory, `oa5.m()`, instead of the standard coroutine `Mutex`. Readers and tests have to decode what they are. The gate should take a plain kotlinx `Mutex`, and every caller should create one the usual way.

Today `CrashReportingGate` takes a `k5`. That is an interface that only extends `Mutex`, and its only source is `oa5.m()`, which delegates to `kotlinx.coroutines.sync.Mutex()`. The wrapper adds no behaviour, so I can drop both `k5` and `oa5` and type the `lock` field as `Mutex`. I keep `@JvmField`, since Java callers probably read `lock` directly. Java callers then build the lock with `MutexKt.Mutex(false)`. That is the same unlocked mutex the default argument gives, so behaviour stays the same.

Removing the types means every user has to move over. In `MobileApp`, the constructor builds the gate from a new mutex, and `onCreate` builds another mutex for `AppComponentsState`. Its constructor parameter probably needs retyping too. Other references to `k5` still need a search.

In `CrashHandlerTest`, only the gate's construction changes. The crash-log assertions should keep passing unchanged, which shows that recording into `crash.log` under the lock behaves as before.